The note dialogs publish their events through the bus with a call named `i(...)` instead of the library's real `post(...)`. This covers forcing a save after a word annotation is saved, and adding, editing or deleting a note attribute. The same odd bus calls appear across the note editor too. They should all publish through the standard greenrobot API, so the code reads and builds against the real library and subscribers get these events the normal way.

Right now the dialog code calls `EventBus.getDefault().i(...)` in four places. One publishes ForceSaveEvent after the annotation callback fires and before the fast dialog closes. The others publish AddNoteAttrEvent after the attribute goes into the adapter, EditNoteAttrEvent after notifyDataSetChanged, and DeleteNoteAttrEvent after deleteAttr. `getDefault()` is the real accessor, but `i` is unclear and is not the greenrobot method name. The fix is `post(...)`, which dispatches synchronously to subscribers on the posting thread by default. I keep each call in exactly the same spot, with the same event objects and arguments. Where an event fires relative to dismiss() and to the adapter updates does not change, so the save and refresh still happen as before. I don't switch to postSticky or change the thread mode. Nothing suggests these events need to be sticky, and that would change behaviour.

The same cleanup has to go through other files in step. NoteAdapter and AddSharedNoteActivity use `EventBus.c().i(...)`. VideoUploadCallback, SpanFactory and NoteColorAdapter import `c_2` and need `EventBus` instead. NoteGroupListView and NoteColorAdapter get their adapter method names corrected as well. A test should check that saving a word posts a ForceSaveEvent carrying the noteId with the flag true. Adding, editing or deleting an attribute should each post the matching event with the right noteId, parentId and attribute. A registered subscriber should receive exactly one event per action.